The logging class in app.log2 is referred to as Logger2 across the codebase, and that name is confusing and inconsistent. Every caller should use one plainly named Logger from that package instead. Logging behaviour and messages must stay exactly as they are, and nothing should be left pointing at the old name.

ScreenUtils imports app.log2.Logger2 and calls Logger2.error(false, TAG, "get navibar height error:", e) when reading the navigation bar height fails. The same class is used in many other places: settings tasks, runnables, entity utilities, the MQTT factory, dialog timeouts. Those call sites use debug, info, error, logInfo and logError. The need is only a rename to Logger. That means every import and every static call site switches together; otherwise the build breaks wherever the old name is still referenced.

I keep the arguments untouched: the boolean flag, the TAG, the message and the exception. That way the log output does not change. A temporary alias class named Logger2 would let callers migrate gradually, but it would keep the name I want gone. So I update every user in one go. I still need to check files outside the ones I'm editing for leftover Logger2 references. A compile of the whole project is the real check. Beyond that, a simple test that the navigation bar height fallback still returns 0 and logs is enough.